Replace the `json.JsonConverter` helper with Gson for JSON handling across the depend module, including response parsing here, request building, logging and the web login bridge. JSON serialization and deserialization should go through one standard, widely maintained library.

Today ResponseUtil parses responses with `new JsonConverter().fromJson(...)` in two places. The first is getDependResponse, which reads the outer envelope using a TypeToken. The second turns the datagram into the caller's type, after decompressing it when zipCode equals DATAGRAM_COMPRESSED. Both calls are inside try/catch blocks that return null on any exception. The file already imports TypeToken and passes a `java.lang.reflect.Type`. That probably means JsonConverter is a thin wrapper around a Gson-style API, so `new Gson().fromJson(String, Type)` can replace it directly with no signature changes.

I'm keeping per-call instantiation rather than adding a shared Gson instance. That keeps the change mechanical and consistent with RequestUtil, LogManager and DependWebLoginActivity, which get the same swap. I still need to check that the Gson dependency is declared in the build and that no other references to `json.JsonConverter` remain. The TypeToken import should resolve to Gson's class. Tests should round-trip a DependResponse, including the compressed-datagram path, and check that malformed JSON still yields null.